The transfer-order test (转单 on a downloaded 处理中 order) builds InspectionActivity directly from a bare Intent. It also carries its own copies of the helpers for finding a tab's list and a labelled view. Several sibling inspection tests do the same thing, each with a slightly different copy. So the tests do not reach the orders screen the way a user does, from the work tab's 设备外巡 entry. They also drift apart as the copies diverge. The test should reach the orders the user's way and use the same shared steps as the other order tests, while still checking the same transfer behaviour.

Right now the transfer test builds InspectionActivity with Robolectric.buildActivity and an Intent aimed straight at the class. It then fakes an ActivityManager running task whose top activity is that screen. Without that fake task the screen will not reload a selected tab. The test turns the ViewPager to item 1 and waits until its private listOf helper finds the fragment whose tabId argument is 1 and whose adapter holds exactly one item. It also has a private recursive labelled helper that walks a view tree looking for a TextView whose text equals a given string. It uses that helper to find "转单" in the latest dialog.

The trouble is duplication plus a shortcut. OfflineDownloadTest has the same listOf and running-task setup, along with a rows helper. CarryOutOrderTest has yet another variant, inProgress. None of them gets to the orders screen the way a user does. I am pulling the common steps into CarryOutOrderTest as package-visible static helpers. The first is orders(), which opens InspectionActivity through Wait.fromWorkTab with the work_sbwb_ll entry and then installs the running-task fake. The second is tab(activity, n), which selects the page and waits until that tab's list shows its single order. This test should call those helpers instead of keeping its own copies.

I considered a new shared base class or a separate fixtures class. Static helpers on CarryOutOrderTest are the smaller step. That class already owns the order fixtures, and the other order tests live in the same package, so they can reach package-private statics. The labelled helper is generic view-tree searching with nothing inspection-specific in it. It belongs in Wait next to tap, row and until, so this test will call Wait.labelled. Wait.labelled probably has to be added to Wait as part of this work, and that still needs a check.

There is one behavioural subtlety. Each call to tab() sets the current item again and waits for exactly one item. The test calls tab(activity, 1) several times: before the download tap, inside the polling lambda that waits for "已下载", and before the act_zp tap. Setting the current item to the page that is already shown should do nothing. I want to be sure that calling it from inside the Wait.until lambda does not re-trigger a reload that resets the row. tab() also asserts on the result of its own wait, so a failure there fails the test instead of returning null the way listOf could. The count condition is still "== 1", which matches the single order this fixture serves. The @Before that clears InspectionDao stays in place, because the database is a process-wide singleton.

Once the helpers move, the imports in this file go away: ActivityManager, ComponentName, Context, Intent, View, ViewGroup, Fragment, RecyclerView, ViewPager, RuntimeEnvironment and Collections. shadowOf stays, because it is still needed for getNextStartedActivityForResult. Robolectric and TextView stay imported. The same treatment applies to OfflineDownloadTest and MaintenanceSearchTest, which can use Wait.next in place of capturing the next Intent and building the activity by hand. CarryOutOrderTest's own openOrder and inProgress are replaced by a process path that taps 处理 on the in-progress row.

The assertions about the transfer itself do not change. The tab's single row gets downloaded, local() reaches 1, and the row's act_cx_tv reads 已下载. Tapping act_zp and then "转单" in the dialog starts an activity for result with request code 98 and a webUrl extra. The test then checks that the local copy is dropped afterwards. The test should keep pinning those outcomes, so that reaching the screen the user's way is the only difference.